The Simpana metadata worker thread is full of explicit casts that no longer do anything. Every read of a date from a transfer object, the commcell record or the UTC "now" object is wrapped in a (Date) cast, even though the getter already hands back a Date. The jobs and job-failure worker subclasses also cast the result of getCorrectDriverVersion back to SimpanaDriver. These casts clutter the code that tracks poll marks and draw compiler and IDE warnings. I want them gone, with no change in behaviour: the same dates are read, compared and stored.

Right now the base worker thread reads poll-related timestamps in several places, and each read is cast to Date. These places are the last job poll and the current UTC time when working out jobCollectionStart, the configured maxCollectionHours window built on a Calendar, the drive status mark in two spots, and the final put of lastJobPoll into the commcell. The reads call getDate on utcLastJobPoll, tempUtcLastJobPoll, utcNow, commcell and each DriverTransferObject in prepareData. The method's name and the fact that its result goes straight into Date locals and Calendar.setTime suggest it already returns Date, so the cast does nothing. I still need to confirm the declared return type of getDate on each of those receivers before removing anything.

I see no runtime bug here. The problem is noise. In code whose comments explain only-forward poll marks, shadowed fields and Integer.MIN_VALUE sentinels, the casts make every line longer and suggest a type mismatch that does not exist. The compiler or linter probably flags them as redundant too, and that warning count hides the warnings that matter.

The plan is simply to drop each cast and leave the expression as it is. I could instead add typed helper methods or change what the transfer objects return. That would reach beyond this cleanup and touch other callers. The one line in the lastJobPoll put also has an extra pair of parentheses around the cast. Once the cast goes, those can go too, since commcell.put receives the same Date either way.

Edge cases. A cast on a null is a no-op, so any place that might get null keeps its behaviour. That matters for the pollTime null check in prepareData and for the null lastJobCollectionUtc case the comments describe. No dates are compared or mutated differently, and the Calendar arithmetic with -maxCollectionHours stays the same.

The same pattern appears in the subclasses. SimpanaJobsWorkerThread and SimpanaJobFailureDetailsWorkerThread both assign driver = (SimpanaDriver) driver.getCorrectDriverVersion(...). I'll drop those casts as well. This only compiles if getCorrectDriverVersion is declared to return SimpanaDriver or a subtype, whether directly, covariantly, or through a generic on driver's declared type. I need to check that signature first. If it returns a broader type, the cast has to stay. I should also check whether other worker subclasses carry the same cast, so the cleanup is consistent.

For testing, the real guarantee is that everything compiles with no new warnings. Beyond that, the existing tests around jobCollectionStart should still pass unchanged. Those tests cover picking the later of the two poll timestamps, clamping by maxCollectionHours, and moving the drive status mark forward to the later of the row time and the collection start. A test that passes a null utcTime row through prepareData confirms the null path still stamps rows with the collection start and doesn't move the mark.